The deprecated static factories on ActivityUpdateEnvBinding, the inflate overloads that take a component and bind(View, Object), call ViewDataBinding through the unclear short names I and g. Those calls should go through the readable ViewDataBinding entry points that the other generated binding classes in the project are moving to. Then every binding class reads and calls the base class the same way.

Today both component-taking inflate overloads in ActivityUpdateEnvBinding cast the result of ViewDataBinding.I(inflater, R.layout.activity_update_env, root, attachToRoot, component). The two-argument overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts ViewDataBinding.g(component, view, R.layout.activity_update_env). Those one-letter names say nothing about what they do. Sibling bindings such as DialogResultTipBinding, ItemMapSearchBinding and MineActivityIdAuthBinding are being switched to inflateInternal and bind, so this class should match them. Whether I and g stay available on ViewDataBinding still needs a look; if they don't, this class probably stops compiling.

I keep it to a rename at the call sites. Argument order, the layout id, the null/false defaults and the explicit casts all stay as they are, so behaviour should not change. I could also wrap things in new helpers, but that would drift from the other generated classes. The bind(View) overload at line 77 probably delegates to bind(View, Object), but that still needs a look. A test should inflate through both component overloads and bind an already inflated activity_update_env view, and check that it gets an ActivityUpdateEnvBinding back.